The skin goal screen and the photo option dialog use a plain linear root layout. That makes positioning their title, goals list and option rows rigid. These screens should use a constraint-based root layout, and the data-binding code must keep matching the new layout roots so the app still builds and inflates without casting errors.

SkinGoalFragmentBindingImpl holds its root view in mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to that type in the constructor. It then clears the root's tag as it does for rvGoals. DialogPhotoOptionBindingImpl does the same for its own root. Once the root element of each layout XML becomes a ConstraintLayout, these casts probably fail at runtime with a ClassCastException when the fragment or dialog inflates. So the binding classes have to follow the layout change.

The fix is narrow. I retype mboundView0 and its cast to androidx.constraintlayout.widget.ConstraintLayout. Child bindings such as rvGoals, the TextView at bindings[1] and the view count passed to mapBindings stay as they are. I still need to check that the layout XML files really change their root element, and that the constraintlayout dependency is declared. A test should inflate both the fragment and the dialog and confirm they bind without a cast failure.